The daily and push notification toggle lambda starts its background Strapi work through a call named A_2.z. Its name is unclear, it takes two nulls and a bare trailing 3, and nothing at the call site says what context or start mode the job gets. Anyone reading or changing the toggle has to guess what actually runs. I want every toggle branch to start its work through the standard coroutine launch, with the context and start mode written out. Behaviour must stay the same: one job per toggle, on the same scope, started even when preferences or the logger are missing.

Right now each branch of DailyNotificationToggleLambda's invoke does three things. It writes the new enabled value and the time through preferences when they are present. It sends a CHANGE_DAILY_NOTIFICATION_SETTING or SET_PUSH_NOTIFICATION log through eventLogger when that is present. Then it calls A_2.z(scope, null, null, block, 3). The block comes from one of the dailyNotificationPreferenceItemNBlock factories or from pushNotificationPreferenceItem1Block, and it is cast to Function2. The existing comment says the Strapi block starts even when preferences or the logger are null, and that is the behaviour I must keep.

The problem is readability, not a wrong result. A_2.z is an unclear name, and its two null arguments plus the trailing 3 carry no meaning on their own. The 3 is probably a mask telling the callee to use defaults for both nullable parameters, which would make the call a plain launch with the default context and default start. That reading matches how every caller in the project uses the helper: always nulls, always 3. I am fairly sure, but I want the new form to make that meaning explicit instead of relying on the guess.

I am choosing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just add a comment, or pass null to launch as the context, but neither tells the reader what happens and passing null would not be valid. Java cannot use Kotlin's default arguments. That leaves two honest choices: call the default-mask variant, which is what the current call already looks like, or spell the defaults out. Spelling them out costs two imports and reads plainly. It also matches the sibling files I am converting alongside this one: AboutAppActionLambda, WeatherNotificationToggleLambda, PlayWebDialogResultListener and PostActionFunction all move to the same form. The returned Job is still ignored, as before.

Edge cases are mostly about not disturbing what surrounds the call. The launch has to stay outside the preferences and logger null checks, so a missing preferences object or logger still lets the block start. The Function2 cast on each block stays as it is. The scope stays the captured one, so cancellation still follows whatever owns that scope. The branch index passed to DailyNotificationAction (0 to 3) and the BooleanLogTask used in the push branch stay untouched. I also need to confirm that no branch without a visible call still depends on A_2 indirectly before I drop the import.

Outside this file, the A_2 import goes away here. I add imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and CoroutineScope stays. Other files in the project that use the same pattern need the same treatment. Once nothing refers to A_2.z, I can check whether the helper itself can go, but that still needs a look across the whole project.

A test should call the toggle for each case index with a test scope and a fake StrapiApiExecutor. It should check that exactly one job starts on that scope per call and that the matching Strapi block runs. It should repeat this with null preferences and a null logger and assert the block still runs, because that is the behaviour the comment promises. For the daily cases it should also check the logged event and the slot index (0 to 3) carried by DailyNotificationAction. For the push case it should check that a SET_PUSH_NOTIFICATION log is sent, so the change cannot quietly shift which block or log each case drives.